The splash message handler hard-codes its fade delay, the health-advice display time and the health-advice drawable name. The same values are already declared on the splash activity, so the two copies can silently drift. The handler should take these values from the activity.

SplashHandler drives the splash sequence. On message 1 it fades the view out and schedules message 2 after a literal 300 ms. On message 2 it loads the "xy_splash_health_advice" drawable by a string literal, fades in and schedules message 3 after a literal 1500 ms. Message 3 counts down startLatch. GalvaFenSplashActivity already declares animDuration, healthAdviceDelay and healthAdviceResName with the same values, but they are private, so the handler cannot reach them and duplicates them instead. Changing a value on the activity would leave the handler behind.

I am relaxing those fields, plus mainActivityNameKey, to package-private and reading them through the handler's activity reference. That is the same way it already reaches fadeView, splashView and handler. I prefer this to passing values into the handler's constructor because it keeps a single source of truth. The int values widen to long for sendEmptyMessageDelayed, so timing stays the same. A test should check that messages 2 and 3 still fire after animDuration and healthAdviceDelay, and that the advice drawable still resolves.